The item detail screen for a listing shows prices cut down to whole numbers. An item priced 99.9 appears as "￥ 99", and the original price has the same problem. Buyers see a price that differs from the real one, which is misleading and can cause disputes. Both the current price and the original price should show their true value, keeping any fractional part but without pointless trailing zeros, so 99.9 reads "￥ 99.9" and 99 reads "￥ 99". The strike-through on the original price must still appear.

In initData, priceTv and origCostTv are filled with itemBean.getPrice().intValue() and getPrePrice().intValue(). That drops everything after the decimal point, so the truncation is deliberate and matches the existing comment, but it shows wrong prices. I want the exact value instead. Formatting the Number directly would probably give "99.0" for whole values, or float artefacts if the field is a Double or Float. Building a BigDecimal from the value's toString() keeps the decimal text as written. Then stripTrailingZeros() gives "99" for 99.0, and toPlainString() avoids scientific notation. Without it, stripping zeros from something like 100 would print "1E+2". I need to add a java.math.BigDecimal import and update the comment.

Edge cases: a null price would still throw, as it already does with intValue(), so nothing changes there. I'm not adding rounding to two decimals, because I want whatever value the bean holds. It's worth checking that toString() on the real type never returns something BigDecimal can't parse, such as NaN.

While I'm here, the strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, for example anti-aliasing. I'll OR it into getFlags() so the existing flags survive. Tests should cover 99.9 giving "￥ 99.9", 99 and 99.0 giving "￥ 99", 100 giving "￥ 100" and not "1E+2", and the original price still being struck through with its other paint flags kept.